The shared helpers for null-tolerant equality, reading a typed Parcelable out of a Bundle, and wrapping a coroutine context into a scope each go by several names across the codebase. Bundle reads use both getParcelableCompat and read, and scope creation uses both scopeFor and asScope. Readers cannot tell whether these are the same operation, and new code keeps picking names at random. Each operation should have one clear name used at every call site, with no change in runtime behaviour: the same restores, comparisons and coroutine launches as today.

In this dispatcher three spots use the helpers. In case 12, Preconditions.objectsEqual checks whether kidCreationController.accountState still equals KidAccountModel.EMPTY before the saved "kid_creation_account_state" bundle is consumed. In the navigation branch, ShowcaseFactory.getParcelableCompat reads two ViewUri values, "lastItemUri" and "lastItemWithoutClosableTargetUri", into nowPlayingViewModel. In case 22, ActivityRouter.scopeFor wraps feature.timeSource so a new job can be launched after pause has cancelled the old one. Elsewhere the same operations appear as ShowcaseFactory.read and ActivityRouter.asScope. So the problem is naming drift, not a logic bug.

I am settling on one name per operation: areEqual for equality, readParcelable for the typed Bundle read, and scopeOf for the scope wrapper. The other helpers I touch get the same treatment, so ErrorCodes.of becomes toBundle and HashCombiner.hashWith becomes mix. I am renaming rather than adding forwarding aliases, because aliases would keep both names alive and the drift would return. If the old names go away, the compiler flags every caller I miss. Call sites in other classes need the same edits, including ShareSheetStep, BookExtraInfo, ActionSetting, ErrorState12, ChoiceScreenProvider, PageSpec2, ActionFunction6, DeferredEventDispatcher and CoroutineJobController, and I still need to sweep for the rest.

The semantics have to carry over exactly. Equality must stay null-tolerant. The Bundle read must still return null for a missing key, because the nowPlayingViewModel fields and the EmptyParcelable fallback in the share sheet rely on that. The scope wrapper must behave the same for the dispatcher passed in. Tests should check that kid-account state is restored only when the current state equals EMPTY, that both ViewUri fields survive a save and restore round trip, and that resuming PlayedStateFeature replaces the cancelled job with a fresh one.